Several small list adapters in the ui.adapter package each repeat the same scaffolding. That scaffolding is a list field, getItemCount, onCreateViewHolder, and an inner ViewHolder that inflates a fixed layout and casts findViewById results to TextView. The VIP plan list is one of them. Only a few lines per adapter actually differ: which row layout is used and which fields fill which text views. I want these simple one-layout adapters to share their plumbing, so each one states just its layout and how a row is filled. Displayed content and the selected-row highlight must not change.

Right now VIpListAdapter extends BaseAdapter<VIpListAdapter.ViewHolder>. It keeps its own List<VipIndexApi.Bean.ListDTO>, returns list.size() from getItemCount, and creates an inner ViewHolder that inflates R.layout.vip_plan_item. In onBindView it sets tv_plan_name, tv_plan_price (prefixed with "¥") and tv_plan_days (suffixed with "天"), and marks itemView selected when position equals selectedPosition. ShortTitleAdapter, UplvAdapter, PlayRateAdapter and BuyVipListAdapter follow the same pattern with different layouts and fields. The duplication is the whole problem. Only the bind logic is specific to each adapter.

I'm moving these onto a shared RowAdapter<T>. It takes the context, the item list and a layout id in its constructor, and each subclass overrides bind(View row, T item, int position). It also offers a setText(row, id, text) helper that replaces the repeated TextView casts. I'm passing the layout id to the constructor rather than having each subclass override a method, so every adapter declares it in one place next to the data. Adapters that need more than text, such as ShortTitleAdapter with its colour and typeface, can still call row.findViewById and getContext() directly, so the helper stays small.

For this adapter, the existing setSelectedPosition method still needs to trigger a refresh through whatever notify call it already uses. The highlight now goes through row.setSelected; for that to be equivalent to the old itemView.setSelected, row has to be the inflated item root, which RowAdapter must guarantee. The base class itself and any callers of these adapters need a look to confirm they only use the constructors and public setters. A test should confirm that item count matches the list, the price and days strings format exactly as before, and only the selected position's row reports isSelected.